Calls to MessageLogger.log throughout the plugin code pass the severity as a bare integer: 0, 1 or 2. In the Business4MobileTLV plugin, the business function, the TCP layer, the host command listener and the plugin context, a reader has to know that 0 means info, 1 means error and 2 means debug. This makes the calls hard to review and easy to get wrong. I want every severity argument to read as a named level. What each call actually logs, and the level it logs at, must stay exactly as it is today.

In this plugin class, every MessageLogger.log call ends with a literal int. The failure paths pass 1. These include the unparsable Port or Timeout, pack errors, send and receive failures, missing function instances, and unpack fields that are missing or too short. The two traces of the outgoing packed message and the received reply pass 0. PluginContext also passes 2 when it logs a "$" variable lookup. The logger works out the severity from that number. Nothing at the call site says which number means what, so a reviewer cannot tell whether a given message is logged at the level its author intended.

The fix is to give the levels names on MessageLogger itself: LEVEL_INFO for 0, LEVEL_ERROR for 1 and LEVEL_DEBUG for 2. Every call then refers to one of these names. I'm keeping the existing int parameter rather than switching to an enum or adding separate info, error and debug methods. That way the logger's signature stays the same. Any callers I don't touch keep compiling, and anything that compares or stores the raw level keeps working. If the constants don't already exist on MessageLogger, I need to add them there as public static final ints with exactly those values. I still need to check how the logger uses the numbers internally. I should also make it use the same names, so the mapping is written down in one place.

The rule for this pass is strictly mechanical. Each literal is replaced by the constant with the same value, and no message changes level. Reclassifying messages is a separate decision, and mixing it in would make this change hard to review. In this class, every 1 becomes LEVEL_ERROR and both 0 traces become LEVEL_INFO. Some calls put the level on a continuation line, such as the before- and after-unpack failure messages and the "Length or Postion is NaN" message. I have to catch those, not only the single-line ones. Calls that build their text in pieces, like those with this.unPackFields[j] or functionName, stay the same apart from the last argument.

The same substitution has to happen in the other classes that log this way. BusinessFunc uses the same pack, send and unpack messages. TCPCommunicate logs on connect, send and receive. HostCommandListener logs the listening trace and refused connections. PluginContext uses debug for variable lookups, info for the return value and error for the BUS exception. There are probably more callers elsewhere in the project. A search for MessageLogger.log calls whose last argument is a numeric literal should find the rest, and it should come back empty when I'm done.

No behaviour should change. Exit codes from returnPlugInExit, the early returns and MessageLogger.flush all stay as they are. The message strings stay the same too, including their existing wording and typos, so anyone grepping production logs is not affected. The only risk is a typo that maps a call to the wrong constant. Since the values line up one to one, a wrong constant would show up as a changed severity in the output.

A test should pin the constant values: LEVEL_INFO is 0, LEVEL_ERROR is 1 and LEVEL_DEBUG is 2. That stops the named levels from drifting away from what the logger and any existing configuration expect. A second useful check is to drive a couple of paths through this plugin and confirm the recorded level is the same as before. One is a non-numeric Port, which should log at error and exit with 2. The other is a successful pack, which should log the "Pack message:" trace at info.